The comment adapter is hard to read and maintain. Its item list, layout hook and thread choices all go by unclear short names: the list is `d`, the layout hook is `b()`, and the schedulers are `o20.d()` and `uz.a()`. Anyone fixing the like/unlike flow or the placeholder rows has to guess what each one means. The neighbouring comment adapters are getting the same cleanup. This adapter should read in plain terms: a data list, a layout-id hook, and IO and main-thread scheduling. Its behaviour must stay exactly as it is now.

CommentAdapter extends `an<CommentBean>` and works directly on the inherited list `d`. It appends a placeholder bean with id "-1". It drops that placeholder only when it is the last entry. `addComment` inserts new comments at the front when the list is not empty. A "-2" row is added when it is missing and removed at its first occurrence. `updateLikeState` finds the bean with `indexOf` and moves its like count up or down by one. The layout comes from an overridden `b()` that returns `R.layout.item_comment`. The like and cancel-like requests are chained with `.b(o20.d())` and `.a(uz.a())`.

None of these names says what it is, and that is the whole problem. The other comment adapters, CommentListAdapter and CommentViewAdapter, are moving to readable names in the same effort. In each of them the same `o20.d()`/`uz.a()` pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I treat those as the equivalents here too: the network call runs on IO and the observer runs on the main thread.

My plan is to rename every use of `d` to `data`. I will also override `getItemLayoutId()` in place of `b()` and swap the two scheduler imports for the rx ones. One alternative is a local accessor or a private alias field over `d`. That would only leave two names for the same list. The rename belongs in the base class, so every subclass benefits. I am leaving the `.b(...)`/`.a(...)` call names on the observable chain alone in this class. The scheduler arguments are the part that actually obscures the threading. Renaming the chain methods is probably a separate step, and I still need to check which Observable type `CommentApi` returns before touching them.

This only compiles if `an` really exposes a field called `data` and declares `getItemLayoutId()`. Otherwise the `@Override` fails. I still need to check that base class. I also need to find every other subclass of `an` that overrides `b()` or touches `d`, because those must move together. The `o20` and `uz` imports can go from this file once nothing here refers to them.

The edge cases I must not disturb are the ones the comments describe. The "-1" row is removed only while it sits at the end. Hiding removes only the first "-2" found. `hasComment` calls `equals` on each id, so every bean still needs a non-null comment id. A bean that `indexOf` no longer finds is ignored by `updateLikeState`. I am not reordering any of this logic, so a pure rename should leave all of it unchanged. I will still compare each rewritten condition, such as `data.size()-1` and `equals("-1")`, against what it replaces.

A test should fix the following behaviour:
- `getItemLayoutId()` returns `R.layout.item_comment`.
- `addComment` appends to an empty list and otherwise puts the bean at position 0.
- The "-1" placeholder is dropped only when it is last.
- Hiding "-2" removes only the first match, and loading it again does not add a duplicate.
- Liking and unliking a known bean changes its count by exactly one and flips its status.
- An unknown bean changes nothing.

If a scheduler test harness is available, it is also worth checking that the like request subscribes on IO and delivers on the main thread.